The exception raised when a connection URL cannot be handled is a class named just `b` in `javax.microedition.io`. It should carry the standard MIDP name, `ConnectionNotFoundException`, so that callers and stack traces read clearly. MIDlet code that catches it by that name should then work.

Today `MIDlet.handleCommand` declares `throws javax.microedition.io.b`. In the fallback path it starts a VIEW intent for the string and then throws a new `b`. `Connector` also throws `b` when no scheme matches. The class itself is an empty `IOException` subclass that signals failure only by its type, so its name is all a reader or a catch block has to go on, and `b` tells them nothing. I am renaming the class to `ConnectionNotFoundException` rather than wrapping it or adding a second exception type. That keeps a single type, keeps it an `IOException`, and matches the name the MIDP API uses.

Renaming the class means every reference has to move with it: the throws clause and the throw site here, the throw in `Connector`, and probably any catch sites elsewhere, which still need a check. Behaviour does not change. A test should check that an unmatched URL in `Connector` raises `ConnectionNotFoundException`. It should also check that the fallback in `handleCommand` still throws it after starting the intent.